The screen-size helper in Utils only works when an Activity is passed. Some callers, such as ad views that have not been given a focused activity yet, may have none. The helper should still return a usable screen size in that case instead of failing.

Today getScreenSizeTemp takes a non-null Activity. It reads the default display from activity.windowManager, and with real set to true it gives the whole display; otherwise it gives the window size. A caller holding only an Activity? therefore has to check for null itself or cannot call the helper. The new HTML ad wrapper keeps its focus activity as a nullable field, which is probably where this need comes from. I want the helper to absorb that case so callers don't each invent their own fallback.

I'll make the parameter nullable. When it is null, I return the width and height from Resources.getSystem().displayMetrics, which needs no context. This ignores the real flag, and the numbers may not match the window size exactly, so the doc comment should say so. The activity path stays as it is. A test should check that passing null returns the system display metrics' width and height, and that a non-null activity still goes through the window manager.